The dialogs manager is still typed as the concrete DialogManager at the injection points: the invalid-email dialog's setter, the login and profile screens, and the change-password dialog. Those consumers should depend on the IAppDialogsManager abstraction instead, so the implementation can be swapped or faked in tests.

SessionStateInjector.setAuthManager takes a concrete DialogManager and assigns it to InvalidEmailDialog.dialogsManager. The same hard dependency runs through LoginFragmentFactory's Provider<DialogManager>, the profile fragments' inject methods, and ChangePasswordDialogFragment's navigator field. Every caller is tied to one implementation. The fix is to type the injector parameter, and its import, as IAppDialogsManager. I could leave this injector on the concrete class while the others move. That would still compile, though, once InvalidEmailDialog.dialogsManager becomes the interface type, but it would leave the codebase inconsistent.

This only works if dialogsManager in InvalidEmailDialog, and the fields behind the other injectors, are declared as IAppDialogsManager. I still need to check those fields, along with the Dagger module binding of DialogManager to IAppDialogsManager. I also need to confirm that IAppDialogsManager exposes every method the dialog calls. A test should check that the injector stores whatever IAppDialogsManager it is given, including a fake, on the dialog.